The home tools fragment still imports shared helpers from their old packages: the visibility extension, the smooth scroller, the tools scroll listener, the image loader, the binding fragment base and the item view holder. The rest of the app now imports these from their consolidated locations, so this file is out of step and probably no longer compiles. Point it at the current locations so it builds and matches the other fragments.

Right now this home fragment takes setVisibleOrGone and TopSmoothScroller from shared.frame.core, ToolsScrollListener and ImageLoader from shared.app.core, BaseBindingFragment from shared.frame.core.adapter, and ItemViewHolder from shared.banner.core.holder. Elsewhere in the project these same classes are being moved into single homes: setVisibleOrGone into app.base.ui.ext.view, TopSmoothScroller into scroller, BaseBindingFragment into app.ui.fragment, and ImageLoader into app.image.loader. ToolsScrollListener moves to app.ui.handlers, next to the other tools handlers this file already uses. ItemViewHolder moves to app.ui.adapter. Once the old copies go, these imports break.

I'm only changing import paths and leaving the fragment's logic alone. I'm not adding typealiases or shims in the old packages, because other fragments already import from the new locations directly. The other shared.* imports here, like BannerHolderCreator, SpaceItemDecoration, SectionDecoration and ToolsBannerClickListener, stay as they are. I still need to check that they haven't moved too. I also need to check that the new classes have the same signatures, especially the generics on BaseBindingFragment and the constructor of ItemViewHolder. The real test is a clean compile, plus checking that the home list still scrolls and the banner items still bind.